The dialog listeners that archive articles and books have generic names, ConfirmActionListener and ClearAllListener. These names don't say what tapping "yes" actually does. Readers have to open each class to learn it archives things. The names should state the archive action, so the popup and dialog wiring reads clearly.

Right now PopupDialogClickListener dismisses the popup, then builds a MaterialAlertDialog with the archive_articles_message. Its positive button is wired to ConfirmActionListener(fragment). That class launches the archiving in viewModelScope, and the inline comment in onClick names it as the place archiving runs. The sibling PopupActionListener does the same for books with ClearAllListener. "Confirm action" and "clear all" both hide that the real effect is archiving, and "clear all" even suggests deletion. I'm renaming them to ArchiveArticlesListener and ArchiveBooksListener so each name matches its dialog message.

This is a pure rename, so behaviour should stay identical. The dialog style, the message and the dialog_yes button all stay as they are. Beyond the constructor call I have to update the comment in onClick and the KDoc on PopupActionListener. I also need to check the rest of the project for any other references to the old class names. A test only needs to confirm that tapping "yes" still archives.